The help-screen grid view relies on unclear helper types for its random cell choice and its styleable attribute lookup. The custom views should instead use the app's generated R.styleable entries and Kotlin's standard random source. That makes them readable and consistent with the other grid, graph and theme-button views, without changing what the help grid draws.

Right now IconGridGameViewHelp picks rawCell from d_2.B.c(81) and reads its colors through CellStyleAttrs.HELP_STYLEABLE. Neither name says what it is. The sibling views (IconGridGameView, StatisticGraph, ChangeThemeButton) are moving to R.styleable.<ViewName>, and IconGridGameView to kotlin.random.Random.Default, at the same time. Leaving this class on the old imports would keep a dependency that the rest are dropping. So I replace the random call with Random.Default.nextInt(81) and the styleable lookup with R.styleable.IconGridGameViewHelp.

The attribute read order needs care. Indices 0, 1 and 2 are grid, path and accent colors, and the array is recycled right after, so the declare-styleable for IconGridGameViewHelp has to keep exactly that attribute order. I still need to check it in the resources. nextInt(81) gives 0..80, so the row, column and box math on rawCell stays in range. A test should inflate the view with known color attributes, check they land in gridColor, pathColor and accentColor, and check that rawCell always falls within 0..80.